The medication filter screen no longer builds. Its calls into shared helpers still use older names and signatures: the default dosage value for category 4 medications, and the list type used for the time-slot choices. The adapters and the history screen have the same kind of mismatch. The screen should compile against the current helper APIs and behave as it does today. Category 4 items should still get the default dosage in both the filtered and the selected lists. The time-slot dialog should still offer "补打" last for categories 2 and 3, and "其他" last for all others.

In `FilterMedicationActivity`, `showTakeTimeDialog` builds the slot choices in a local declared as `List<String>`. Its last entry depends on whether the item's `getCH_category()` is 2 or 3. After a slot is picked, `onTakeTimeSelected` finishes the category 4 flow, which has no dosage keyboard. It builds a `NewMedicationtItemModel` with `MedicationIcons.DEFAULT_ALPHA` as the dosage, and then writes that same value via `setDosage` into the matching entries of `filteredMedicationList` and `selectedMedications`.

The trouble is that this code and its neighbours call shared helpers by names those helpers no longer expose. `MedicationIcons` now provides the default as `defaultAlpha`, not `DEFAULT_ALPHA`. `BadgeViews` has one `setDisplayName` where the adapters still call `setMedicationName` or `setMedicationTitle`. `AppGlobals` exposes navigation-bar height through `ScreenInfo.INSTANCE`, and the list adapter's setter is `setItems`. The `INSTANCE` access suggests these helpers probably became singleton-style objects. So I am aligning call sites, not changing behaviour.

For the slot list, I declare the local as `ArrayList<String>`. The helper it goes to probably takes an `ArrayList` now, and that still needs a look. Declaring the concrete type costs nothing, because the local is already built with `new ArrayList<>()`. I prefer that over a cast or a copy at the call site. For the dosage, I reference `defaultAlpha` directly instead of adding a local constant in the activity. One shared source keeps the three uses in this file (the model constructor and the two `setDosage` loops) consistent with any other screen.

Elsewhere, `MedicationBottomAdapter`, `MedicationListAdapter` and `FilterMedicationAdapter` switch to `setDisplayName`. `MedicationHistoryListActivity` also needs explicit casts around `StreamUtils.toStream(...).filter(...).collect(...)`, since the stream no longer carries the element type. `DistrictModel` gains a no-arg and a name/zipcode constructor. A test should check three things. First, after the category 4 flow, the item with `selectedMedicationId` in both lists carries the same value as `MedicationIcons.defaultAlpha`. Second, the new model holds `takeDate` and `takeTimeSlot`. Third, the slot list's last entry is "补打" for categories 2 and 3 and "其他" otherwise.